The prompt list rows no longer build against the reworked adapter and binding code. The concrete prompt row holder shares its name with the shared base holder it extends, and it still reads binding fields that no longer exist. Prompt rows must build again and show their title and description.

Right now this holder extends PromptsAdapter2.PromptViewHolder, a base type with the same simple name as the class itself. That is confusing to read, and CategoryViewHolder extends the same base. The shared base is getting a distinct name, so both holders need to point at the new one. The full-bind branch runs only when payloads is empty. It sets the text through binding.promptTitle and binding.promptDesc. The binding now exposes titleText and descriptionText, which matches the titleText naming CategoryViewHolder and PromptsAdapter move to. I could add aliases on the binding instead, but that would keep two vocabularies alive, so I'm renaming the uses here.

The payload path and the favourite checkbox handling stay as they are. A partial rebind still skips the text, and a full bind still jumps the drawable first. FavoritesAdapter now builds this holder directly from PromptItemBinding.inflate, so the constructor signature has to stay the same. A test should check that the first row's title view shows the prompt's title once the Prompts tab loads.